The config repository builds its remote source with an unclear reactive type, `io.a.f_2`, and a chain of identical single-letter `.b(...)` calls, so nobody can tell what it does. It should read as ordinary RxJava, get its API and scheduler through the repository's providers like the other repositories, and behave the same.

Right now `createRemoteSource` returns an `f_2<BaseResponse>` built from `ApiProvider.configApi().getAppConfig()`. Two `.b(...)` calls follow it: one takes `ThreadUtils.io()` and the other takes an `ErrorCheckConsumer<BaseResponse>`. Because every operator has the same name, the only way to guess what each one does is from its argument. The sibling repositories are moving to `io.reactivex.Observable`, `serviceProvider`, and `schedulerProvider.backgroundScheduler()`, so I'm making this one match. I read the first `.b` as `subscribeOn` and the second as `doOnNext` with the error check.

The remote call becomes `serviceProvider.getUserApi2().activateUser()`. That is a different endpoint from `getAppConfig`, so I need to confirm it really is the intended replacement. I also need to check that `serviceProvider` and `schedulerProvider` are reachable from `BaseRepository`. `ErrorCheckConsumer` is passed raw, which probably gives an unchecked warning and nothing worse. A test should confirm three things: the source subscribes on the background scheduler, the error check runs on each emitted response, and the `activateUser` call is what gets made.